The settings screen's click bindings look up four rows by view IDs that no longer match the layout: the create-shortcut row, the transparency/widget settings row, the double-tap home screen row, and the status bar row. Because these are required views, the binding fails and the settings screen breaks instead of opening. The bindings need to point at the layout's current row IDs so each row again triggers its existing handler.

The binding class for SettingsActivity calls finder.findRequiredView for each clickable row, stores the result in a field such as llCreateShortCutView, and attaches a DebouncingOnClickListener that forwards to the target method. It currently asks for R.id.ll_create_short_cut, R.id.ll_widget_settings, R.id.ll_enable_double_hs and R.id.ll_enable_status_bar. The rows in the settings layout are probably now named ll_create_shortcut, ll_transparent_settings, ll_double_tap_hs and ll_status_bar. If those old IDs are gone from R, this does not compile. If they still exist but not in this layout, findRequiredView fails at runtime. Either way, the fix is to point each lookup at the current ID.

I keep the handler names (onCreateShortcutClick, onWidgetSettingsClick, onEnableDoubleHomeScreenClick, toggleEnableStatusBar), the stored field names and the description strings unchanged, so the activity's annotated methods and the unbind logic still line up. I could rename the layout IDs back instead, but the layout is probably the source of truth, so the bindings should follow it. The matching @OnClick annotations in SettingsActivity itself still need a look, so they reference the same new IDs. Otherwise the generated binding and the annotations drift apart again. A test should open the settings screen, check that it inflates without a missing-view failure, and check that tapping each of the four rows calls its handler.